In the sport moment list, a sport that has no cover picture and no moments of its own can show another sport's image in its icon slot. This happens because the list reuses rows. Such a sport's icon should show nothing.

In the adapter's binding code, when a sport has no cover picture (null or empty getSportPic), I fall back to the first moment returned by mMomentTableDao.getAllMoments for that sport id and load its path into ivSportIcon through GlideApp. If the list is null or empty, nothing runs. Because RecyclerView recycles view holders, ivSportIcon keeps whatever bitmap an earlier binding put there, and any Glide request still in flight for the old row can also finish and paint over it. That is the wrong-icon bug.

My fix is an else branch that first cancels any pending load by calling clear on ivSportIcon through the same Glide instance the adapter already uses, then sets the drawable to null. Setting the drawable to null alone could lose to a late request, and clearing alone might leave a drawable in place, so I do both. Setting a placeholder resource would also work, but the requirement is an empty view. The branch where getSportPic is set is left as it is. A test should bind a sport with moments, then rebind the same holder to a sport with neither a picture nor moments, and check that the icon is empty.